The group lists crash or show wrong items because the screens add results to the list the adapter holds from their own background threads. The list view should only ever show what the data held when the screen last said it changed, so it stays consistent while loading.

Right now WechatItemAdapter keeps the caller's List and reads it directly in getCount and the other getters. The screens fill that same list from their loader threads, so the ListView can see a new count before it has been told the data changed, or read an item mid-append. The adapter needs to read from its own snapshot. Making each caller post every add to the UI thread would be another way, but it touches every screen and is easy to miss in one of them.

So I keep the caller's list as data and have infos be a private copy made in the constructor. I override notifyDataSetChanged to re-copy from data before calling super, so the view changes only on notify. Callers already probably call notifyDataSetChanged after filling the list. I'll check that each one does, or its rows will never show. The copy itself can still race with a writer. A test should add items without calling notify, then check that getCount is unchanged, and that it updates after notify.